The query screen's view model carries redundant not-null assertions. It asserts `s!!` on the bus event a second time after the type check, and asserts on a freshly built `Bundle`. These draw compiler warnings and obscure which values can really be null. Other view models have the same kind of leftovers. The code should compile cleanly, with unchanged behaviour.

In the RxBus subscriber, the `TextUtils.equals(s!!.type, "查询")` check already asserts `s` non-null. After that, Kotlin smart-casts `s`, so the second `s!!` before `.index` does nothing. `Bundle()` is a constructor call, so `bundle` can never be null, and the `bundle!!` calls on `putString` are redundant too. Both trigger "unnecessary non-null assertion" warnings and make readers wonder what could be null there. I remove only the redundant `!!`. I keep `binding!!`, `s!!.type` and `index!!`, because those values may really be null. Making the subscriber null-safe would be a behaviour change, and that is not the goal.

The same cleanup applies in SearchViewModel: its bundle, the `hot_word` and `last_hot_word` loops, and the `itemData2` calls. There the declared types probably make those values non-null. Other files probably need the same pass. Nothing at runtime changes, so a test only needs to confirm that the code still compiles and that a "查询" event still moves the pager to `index`.